The static field on AppGlobals that holds the payment app ID is named `address`. The name is misleading. Anyone reading the channel setup in AppConfig, or the payment builders that pass it to `Payment.setAppID`, would guess it holds a location or a server address, when it actually holds the per-channel pay app ID. That makes the channel configuration easy to get wrong. Please rename it to something that says what it is, everywhere it is used, and keep every channel's runtime behaviour unchanged.

Right now each branch of AppConfig's channel switch (shenzhen, kunming, nanning, chuzhou) assigns a "YOUR_…_PAY_APP_ID" value to `AppGlobals.address`. `setFallbackServerUrls` also writes a shenzhen pay app ID into that field, and its doc comment warns that it overwrites `address`. On the consuming side, PaymentPopup, PaymentManager and PaymentRequest all read `AppGlobals.address` straight into `payment.setAppID(...)`. The field is only ever used as a payment app ID, so the name `address` is simply wrong. Next to `apiBaseUrl` and `uploadBaseUrl` it reads like one more endpoint.

I'll rename the field to `payAppId` on AppGlobals and update every writer and reader. I don't want to add an alias field or keep `address` alongside it. Having two names for one value would let the two drift apart, and a plain rename lets the compiler find every use for me. I also need to update the doc comment on `setFallbackServerUrls` so it names `payAppId` and says "app ID" instead of "address". Its warning still matters: nanning calls the fallback before assigning its own ID. The kunming and chuzhou branches assign the ID before calling `setCloudServerUrls`, so that method probably needs a look to confirm it doesn't also overwrite the field.

No values change, so behaviour should be the same. I still want to search the project for any other reference to `AppGlobals.address`, including reflection or string-based access, which the compiler won't catch. A small test could set up a channel and check that the `Payment` built by each payment path carries that channel's `payAppId`. For nanning especially, the test should confirm its own ID wins over the fallback one.